The quality-AI H5 session controller in the work UI does not build against the rest of the project. It calls the status-bar library through unclear single-letter names, imports DialogHelper from the wrong package, and uses fragment methods, URL constants and an activity callback under names that don't match what those classes declare. The controller should compile and keep its current behaviour: panel show and dismiss, refresh and back buttons, edit and pick URLs, status-bar styling, and restoring the activity when the panel hides. Until this is fixed, the AI retouch and pick panels cannot ship.

Right now the controller drives a panel that hosts a QualityAiH5WebFragment for each Mode. It builds the URL for EDIT or PICK from an id and returns null when the id isn't positive. On first show it reparents the panel to the decor, styles the status bar and runs an expand animation, then tells the fragment the panel is visible. The refresh and back buttons delegate to the fragment, and minimizing dismisses the panel. Teardown releases each fragment's web view and removes it. The logic is sound, but almost every call into a collaborator uses a name the collaborator doesn't have.

The status bar is the clearest case. The code imports com.gyf.immersionbar.j and chains s3, n3, V2, w1, I1, s1 and c1, and it is unclear what those names refer to. The sibling XiaoYingAiPanel uses the same styling, and I'm moving it to ImmersionBar.with(activity) with transparentBar, statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true), fitsSystemWindows(true) and init. That gives a direct correspondence with the same arguments, so both panels keep identical styling. I'll keep the call as a one-liner in applyStatusBarStyle rather than pull out a shared helper. Sharing it is tempting, but the base activities use different flags, so a helper would need parameters, and that's outside the scope of this fix.

The remaining mismatches are names. DialogHelper lives under com.lorrolio.uphoto.utils, not app.photoupload. The URL constants are ApiUrls.AI_RETOUCH_URL and AI_PICK_URL, and both are still formatted with the id. The activity's hook for "panel gone, restore the status bar and layout" is applyStatusBarAndRelayout, the same method XiaoYingAiPanel now calls. On the fragment side, I'm mapping the calls this way:
- releaseWeb becomes release.
- onPanelShown becomes resumeWeb.
- reload becomes reloadPage.
- goBack becomes goBackIfPossible.
- The two setter functions become assignments to the onFinish and onPageFinished properties.
I still need to check each of these against the fragment's declarations, especially the lambda types of the two properties.

A few edge cases depend on those mappings being exact. goBackOrDismiss relies on goBackIfPossible returning a Boolean: a missing mode, a missing fragment, or a false result has to fall through to dismissPanel, and a nullable Boolean would quietly turn "can't go back" into a dismiss, which is what we want. The back button ignores the result, so it doesn't matter there. onPageFinished probably fires less often than the old navigation-changed callback did. If back-stack changes don't end with a page load, such as history pushes inside a single-page app, refreshButtonState could lag behind. That's worth checking on the real pages. resumeWeb has to run only after the expand animation finishes on first show, and immediately when the panel is already visible, and both branches keep that ordering.

Nothing else in this file needs to change. The URL builder's id <= 0 guard, the teardown loop over Mode.entries that uses commitAllowingStateLoss, and the init wiring of the three buttons all stay as they are. The other callers of the renamed activity, fragment and ImmersionBar APIs are being updated alongside this, so the project should build as a whole.

For tests, the main one is compilation. Beyond that, I'd cover these behaviours:
- The URL builder returns null for a non-positive id and the correctly formatted retouch or pick URL otherwise.
- goBackOrDismiss dismisses when the fragment reports no history and stays open when it can go back.
- Showing an already-visible panel resumes the fragment without replaying the expand.
- Dismissing the panel leads to applyStatusBarAndRelayout on a live activity but not on one that is finishing.